The test helper that starts the framework and router and reports what a screen's status area shows can only be used by tests in its own package. Tests for screens in other modules, such as the bus station list, need it too, so that they start the app the same way and read status the same way.

StatusViews is package-private, and so are its startApp and shown helpers. That keeps it inside com.lanvelio.android.base.framework.ui.base. startApp initialises Framework with the Robolectric application, sets the version the router checks, and calls ARouter.init. shown reads the first child of status_container to report what is visible. A new BusStationListActivityTest in the location library imports StatusViews and calls startApp in its setup. It will probably use shown to check the screen's state. From another package it cannot reach either one.

I could copy the startup sequence into each module's tests, but then the version workaround and the visibility reading would drift apart. Making the class and both static methods public is the smallest fix, and their behaviour stays the same. I still need to check that the location module's test classpath can see this helper's test sources. A test should open the bus station list through the router and check the status text that shown returns.